The chat websocket still reads its bearer token from the old session holder, while sign-in and logout now go through the auth manager. The socket should use the same token as the rest of the app. Its listener callback should also get a clearer name.

Right now ChatWebSocket.connect builds the Authorization header from SessionManager.getInstance().getAccessToken(). Other screens, such as the incoming-call and profile flows, already end the session through AuthManager.getInstance(). That means the socket may be reading its token from a different holder than the one login writes to, which could give a stale or empty bearer token and a rejected handshake. The fix is to read the token from AuthManager, which probably exposes getAccessToken the same way. I'll check that, and also what it returns before login. Right now an empty token just gives "Bearer " with nothing after it.

I'm also renaming MessageListener.onSocketMessage to onMessageReceived, since it describes the event better. onMessage forwards the text unchanged. Every implementer of the interface, likely in the chat presenter or screens, has to be renamed too or it won't compile. A test should check that received text reaches onMessageReceived unchanged and that the header uses AuthManager's token.